The radio player class is hard to read in a few spots. Its declaration is split across several lines, with the class name cut off from "final class" by blank lines. Some fields and calls spell out fully qualified java.util and java.io type names even though the file already imports from those packages. The wanted outcome is a tidy, consistently styled declaration and references, with behaviour left exactly as it is now, so that future edits and reviews are easier.

The class declaration is split oddly today: "final class" sits on one line and the name Radyo two lines later, after a blank line. It compiles, but it reads like a mistake and trips up anyone searching for the declaration. In the same file, the startup thread that reads the saved catalog builds a java.io.FileInputStream by its full name. The logo fields declare java.util.Map and java.util.concurrent.ExecutorService by full name too. Map, ConcurrentHashMap and Executors are already imported, so the mix of styles is just noise.

I plan to join the declaration onto one line and use simple names. That means adding imports for FileInputStream and ExecutorService next to the java.io and java.util.concurrent imports already present. Map is already imported, so logoDenendi only needs the shorter type. I choose this over leaving the full names because the rest of the file relies on imports, and staying consistent with that is the point of the change. Before adding the imports I should check for any other class in the file or package named FileInputStream or ExecutorService that could clash. None is expected, and the compiler will catch one if it exists.

Nothing about behaviour changes. The catalog file is still read the same way and decoded as UTF-8. The logo cache, the retry map and the single-thread executor stay the same types and are built the same way. No new test is needed beyond a clean compile and the existing tests passing. If anything, a quick check that the saved catalog still loads at startup confirms that the FileInputStream reference resolves to the java.io class.